The custom-catalog mapper injector still returns a project-local `Mapper` type from `functions.Mapper`, while the rest of the codebase is moving to Kotlin's standard function type. It should expose the standard one-argument function type so callers and other injectors stay compatible.

Right now `stringToRawCustomCatalogEntryMapper()` has `Mapper` as its return type and builds a fresh `StringToRawCustomCatalogEntryMapper` on every call. Each instance is handed the shared decoder from `Base64DecoderInjector.INSTANCE.base64Decoder()`. That sibling injector now returns `Function1`, and other mappers and injectors are switching to `kotlin.jvm.functions.Function1`. If this file keeps `Mapper`, the types no longer agree and the import probably stops resolving once `functions.Mapper` is gone.

The change itself is narrow: replace the import and the return type and nothing else. I'm keeping a new instance per call instead of switching to a singleton, because only the type should change here. `StringToRawCustomCatalogEntryMapper` probably has to implement `Function1` and take one in its constructor; that still needs checking. A test should confirm that the injector returns a `Function1` that decodes a known string, and that two calls produce different mapper instances.